Only CallsTest starts Picasso's content provider before its tests run. Other Robolectric tests that reach Picasso.get(), such as those showing a profile image, fail unless each one repeats that setup. Every app test should get Picasso ready on its own, the way a real Android start would.

On a device, Android creates the content providers that libraries declare in their manifests at startup. Robolectric does not, so Picasso.get() fails unless PicassoProvider has been set up. Today CallsTest handles this with its own @Before, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its comment says SingleProfile needs it. Any other test class that opens a Picasso-backed screen has no such setup and probably breaks.

AppTest already has a setup step that every test inherits. It gets the application from RuntimeEnvironment and fills in fake package signatures, so starting the provider there fits. I'll add the call next to the signature code and drop startPicasso from CallsTest, along with its PicassoProvider and Before imports. Otherwise the provider would be set up twice. CallsTest's existing tests should pass unchanged. The check that matters is that a subclass of AppTest with no setup of its own can open a Picasso screen.